The red packet tests repeat the same setup in two places. After a form's confirm button is clicked, each test builds the started payment activity and waits until its balance text begins with "可用余额￥". Two copies of this step make the tests harder to maintain and can drift apart. The wanted outcome is a single shared way to reach a ready payment screen, so that every payment test behaves the same.

In RedPacketTest, the group red packet path fills in the number and money fields and clicks groupRedPacketConfirmBtn. It then builds SendRedPack_PaymentActivity from shadowOf(form).getNextStartedActivity() and waits with TestAccounts.waitFor until text(payment, R.id.balance_text) starts with "可用余额￥". The SendRedPackDetailActivity test clicks confirm_btn and then repeats the same build-and-wait code word for word. Both parts depend only on the starting Activity, so I'm moving them into a static helper that takes an Activity and returns the payment activity once the balance is shown. The group helper will return its result, and the detail test will call it in place of its own copy.

Taking a plain Activity instead of a specific form class lets both callers use the helper, since SendRedPackDetailActivity is one of them and the group form is probably a different class. I'll keep it package-visible and static so other red packet tests could use it later. Nothing changes in behaviour: the same intent is used, the same setup runs, and the wait condition is the same. After that, the detail test still clicks balance_layout and confirm_btn. The existing tests should keep passing as they are. No new test is needed, because this only moves shared code.